BaseFragment is declared against opaque types (h2_2, u0_2, g_2) whose meaning is unclear, which makes it hard to tell what it is or what it depends on. It should instead extend and implement the real kotlinx.coroutines and Kotlin runtime types, so that its contract is readable and other code can reason about it.

BaseFragment is an abstract class with a private no-argument constructor and a public constructor that takes a marker argument, ignores it, and delegates to this(). Today it extends h2_2, implements u0_2, and the marker's type is g_2. What those names mean is unclear from the code itself. The class is probably a main-thread coroutine dispatcher that also supports delays. The matching types are MainCoroutineDispatcher and Delay from kotlinx.coroutines, and DefaultConstructorMarker from kotlin.jvm.internal. Other classes in the project are already moving to the fully qualified kotlin.jvm.internal and kotlin.* imports, so this keeps things consistent.

The behaviour stays the same. The constructors keep their shape, and the marker is still not used. Everything that calls new BaseFragment(...) or subclasses it probably needs a look, so that it passes a DefaultConstructorMarker and no longer a g_2. Subclasses also have to meet the abstract members of MainCoroutineDispatcher and Delay. A compile of the whole project is the main check here. A small test that a subclass can be built with a null marker would pin the constructor contract down.